In the comment reply list, the green colour meant only for the "作者回复" style label prefix also spreads onto any text that is later inserted at the very start of that styled string, so content that should show in the normal colour turns green. Text placed in front of the label should keep the default colour, both in the shared prefix builder and in each row's reply text.

The adapter colours a label prefix in two places. The constructor sets a green_darker ForegroundColorSpan over characters 0 to 5 of the shared spannableStringBuilder, which the comment describes as the label plus its colon, leaving the trailing space uncoloured. The bind path builds a fresh builder from "作者回复: " plus the reply content and colours characters 0 to 4. Both spans use SPAN_INCLUSIVE_INCLUSIVE. An inclusive start at index 0 means any text inserted at position 0 of the builder is absorbed into the span and painted green. That is the leak: the span's start boundary grows to cover new leading text.

I change only the start behaviour by switching both spans to SPAN_EXCLUSIVE_INCLUSIVE, so insertions at index 0 fall outside the span. The end flag and the 0–5 and 0–4 ranges stay the same, and the colour resource is unchanged. Whether anything actually inserts at the front of the shared builder still needs a look in the rest of the adapter, but both call sites use the same flag so the two paths behave alike. A test should build each string, insert text at index 0, and check that the new leading characters carry no ForegroundColorSpan while the label characters keep the green one.